When locking files, if the destination folder already holds a file with the same name, the copy always goes to "name(1).ext". If that name is also taken, the new copy likely overwrites or clashes with it. Each locked file should get its own free name instead.

In LockFilesCoroutine, each item's source file maps to destFolder plus the source name. If that file exists, the code tries exactly one alternative, "nameWithoutExtension(1).extension", and passes it to Utils.copyItemFile without checking it. Locking a third file with the same name therefore targets an existing "a(1).jpg". Depending on how copyItemFile handles an existing target, which I still need to check, this probably overwrites an earlier locked copy or fails.

I'll turn the single check into a loop with a counter starting at 1. It keeps trying "(1)", "(2)" and so on until it finds a name that does not exist. I build each candidate from the source's base name, not the previous candidate, so suffixes never stack into "a(1)(2).jpg". A free original name still takes no suffix. A test should cover these cases: with "a.jpg" and "a(1).jpg" present, the copy lands at "a(2).jpg". With only "a.jpg" present, it is still "a(1).jpg". With neither present, the name is unchanged.